Enemies walking over acid tiles take no damage at all. Acid tiles are meant to deal their damage spread over a few ticks, but every per-tick share that works out below a whole point is lost, so a small dot does nothing. Two other problems come with it. A heal pushes an enemy's health past its maximum. An enemy that has already been removed (killed or leaked) keeps listening for line damage and can still be hit. Acid should hurt, heals should stop at full health, and a removed enemy should take no further damage.

In `Enemy.dot`, each per-tick share comes from integer division, so `damage / ticks` truncates toward zero. An acid tile that deals 4 over 5 ticks gives 0 per tick, and the enemy walks across untouched. The fold-in of a previous dot has two more faults. It reads `appliedTileDotDamage` and the remaining rounds of `tileDotTimer` even when that timer has already finished, so a dot that has ended can still add its share and its rounds to the next one. I round the share to the nearest whole number, so 4 over 5 becomes 1 per tick and -10 over 5 stays a heal of 2. I only fold in the old per-tick amount and the leftover rounds while `tileDotTimer.isTicking()`. I leave the old share's own division as it is. Keeping integer ticks is simpler than carrying fractional damage between ticks.

`hit` subtracts the damage directly, so negative damage (a heal) raises health without any limit. Clamping the result to `maxHealth` fixes this and keeps the death check the same. The removal path unregisters the enemy from `AreaDamage` but not from `LineDamage`, so I unregister it from both.

The test uses level 2. It sets the first enemy to 100 of 100 health and heals it by 10, which must leave it at 100. It then walks the enemy over the two acid tiles and expects exactly 90: 1 a tick, with the first tile's remaining ticks folded in. Finally it waits for the enemy to be recycled and checks that the event system's `LineDamage` callback list no longer contains it.